On the guide order release screen, choosing the 20-, 35- or 45-seat vehicle option fails to set the car type, while the 7- and 10-seat options work. Selecting any of these larger vehicles should record the matching car type so the published order is correct.

In the car selection handler, carType is set by comparing the picked item's title with formatted resource strings. The 7- and 10-seat entries compare against R.string.car_7 and R.string.car_10. The 20, 35 and 45 entries compare against getString(R.string.order_guide_detail_scoller_title_car, n). That resource probably belongs to the order detail screen, and it probably formats differently from the titles this list actually shows. As a result, none of those branches match and carType keeps its previous value, even though mTvCar still shows the chosen title. The fix is to compare against the same resource the list uses when it builds the titles, which is probably R.string.guide_publish_title_car.

I still need to check where the option titles are created and confirm they use guide_publish_title_car with the same number argument, for every locale. The cleaner option would be to carry the type value on each item and stop matching display strings. But the code already matches by title, and I want to keep this change small. A test should select each of the 20, 35 and 45 options and confirm carType becomes "20", "35" and "45" respectively.